When I edit a photo in the photo editor and post it, the edited picture has no preview, so nothing shows until it has been sent. The edited image should appear as a preview in the composer straight away, the same way a freshly picked image does.

In PhotoEditor, posting renders the edited bitmap on Dispatchers.Default, then builds a bare PickedMedia by hand. It sets filename "upload.png" or "upload.jpg", the matching mime type, the byte size, and a read lambda that returns the bytes. Nothing else is set, so the composer probably has no thumbnail to draw and the edit only becomes visible once the upload finishes. Rather than fill in a preview field here, I want a shared helper, pictureMedia(bytes, extension, mimeType), that builds picked image media together with its own preview. That way the editor and the other image paths create media the same way and do not drift apart.

The png/webp check stays as it is, and so do the cancellation and OutOfMemoryError handling. The helper has to keep the same filenames and mime types, and I need to check that it decodes the preview without blocking the main thread. A test should check that the posted media keeps the right name, type and size and that it carries a preview.